On the earnings screen, each transaction summary row (Gross sales, refunds and the like) is meant to show how it changed against the previous day. Today that figure never shows in the row, only its colour is set. Merchants need to see the actual day-over-day difference, and a test should confirm it.

In EarningTransactionAdapter, the bind code sets txt_sales from sales_type and then colours txt_price_percentage green or red depending on whether difference_sales parses to a non-negative float. It never writes difference_sales into that TextView, so the text is whatever the layout holds. Also, a value that does not parse makes toFloat() throw, and the exception lands in the catch, which probably leaves the row half-bound. I will set the text from difference_sales first. Then I will switch the parse to toFloatOrNull() with a fallback of 0f, so an unparseable value simply counts as zero and stays green rather than aborting the bind.

In EarningJobTest, after today's summary shows £25.00 gross, I measure and lay out rv_earning_transaction. Then I find the adapter position whose sales_type is "Gross sales" and assert that its txt_price_percentage reads "25.00". All of today's sales are new against an empty previous day, so the full amount is the difference.